The RIB router base type in com.uber.rib.core is referred to by an unclear name, b_2, everywhere it appears. CardSelectionFlowRouter, RalveLinFlowRouter, the risk action plugins, the view providers and VideoCallActivity all declare fields, locals, parameters and return types with it. Nobody reading these classes can tell what b_2 is without opening its definition. The type should go by its meaningful name, Router, in every place that uses it, so the router code reads plainly and stays consistent across modules. Nothing about how these classes run should change.

In CardSelectionFlowRouter, two fields hold child routers typed as b_2<?>: paymentFlowRouter and riskFlowRouter. Several locals use the same type. One holds what featureProvider.getAddPaymentInteractor() returns. Another holds the result of riskIntegration.createDisplayRouter(...). A third, in detachRiskFlow, holds the router it passes to m(...) before clearing the field. The risk display path returns true early when riskFlowRouter is already set. Otherwise it stores whatever createDisplayRouter returns, null included. Nothing in this logic depends on the name b_2. It is only a type name, and it is opaque to the reader.

The cause is the name itself, so the fix is to give the type a clear name: Router in com.uber.rib.core. Every reference then follows that name. I considered leaving b_2 in place and adding a comment or a type alias, but Java has no aliases, and comments would be needed at every use site. I also considered typing the fields as BasicViewRouter, which is already imported here. That would be wrong: these routers come from other features and need not have a view. The wildcard Router<?> keeps the same generality that b_2<?> has today.

This cannot be a single-file edit. Every file that imports or fully qualifies b_2 has to move in the same change, or the build breaks. That includes RalveLinFlowRouter, the RiskActionFlowPlugin implementations (their createDefaultFlow, createFlow and createRouter return types), the CallbackViewProvider and FunctionViewProvider constructors, and the raw use in VideoCallActivity.onDestroy. Other files probably reference it as well, so I still need to search the whole project for both the short import and the fully qualified form. The plugin interface and whatever getAddPaymentInteractor and createDisplayRouter declare need to agree on the new return type. If b_2 is reached through reflection or a string anywhere, that also needs a look. I am deliberately leaving behaviour alone in this change, including the retry-on-null field assignments.

Behaviour should be identical, so the main check is that everything compiles against Router. Existing router tests should pass unchanged. A focused test could pin down the attach and detach cycle of the risk display in CardSelectionFlowRouter:
- A second call returns true without creating a new router.
- A null result leaves the field empty.
- detachRiskFlow clears the field so the next call builds a fresh child.